The data binding classes for the thread app bar and related screens call their included and parent bindings through unclear one-letter methods such as P(), R(), V(), i() and Z(). These names hide what each call does. The calls should use the readable data binding API names so the code is easier to maintain.

In ThreadAppBarBinding, hasPendingBindings checks its own dirty flags and then asks headerInclude through P(). invalidateAll sets dirtyFlags to 0x8, calls R() on headerInclude, and requests a rebind. The field-change hook overrides V(localFieldId, object, fieldId) and dispatches case 0 to onChangeAppBar. These are the standard ViewDataBinding operations under names that say nothing. Other bindings that take part in the same rename also move to hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So I mean to use those names here: P() becomes hasPendingBindings, R() becomes invalidateAll, and the override of V becomes onFieldChange.

Keeping the old names next to new ones as aliases would leave two spellings for the same operation, so I rename outright. The override annotation has to match the base method's new name. The signature and switch stay the same. The same rename applies across MessageThreadViewBinding, ProviderSearchBinding2 and others, and some of those also switch their included panel type to ToolbarBinding. Any remaining callers of the old names probably still need a look. A test should confirm that a pending change in the included header still makes the parent report pending bindings. It should also confirm that invalidating the parent invalidates the header.